The news list test and the weekly hot video test each carry their own identical helper that simulates a pull-to-refresh drag on a ListView. With two copies, a fix to the gesture in one can easily be missed in the other. The gesture should live in one place, alongside the other shared list helpers, so every test that pulls to refresh drags the list the same way.

Today NewsTest and WeekHotVideoTest each define a private static pullDown(ListView). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y 10, then moves to 300 and 600 at 10 ms steps, then an ACTION_UP at 600. The two bodies match line for line. That copy-paste is the whole problem: a change to the drag distance or the timing would have to be made twice. AppRun already holds shared list helpers such as row and scrollTo, so I am moving the method there as a public static pullDown with a short doc comment. A separate utility class would add a new place to look for no gain.

The gesture body moves over unchanged, so the tests' behaviour should not change. Each test still calls scrollTo(list, 0) first, so the drag begins at the top. The call sites become AppRun.pullDown(list): one in NewsTest and two in WeekHotVideoTest. The SystemClock and MotionEvent imports go from both test files and are added to AppRun. No new test is needed. The existing waitFor assertions after each pull, such as eight shown items in the news list, still check that the refresh happens.